The application class starts up the Facebook SDK through an import and a call whose names are unclear (`com.facebook.m` and `m.a(...)`). Nobody can tell what this line does or check it against the SDK's documented API. Startup should initialise the Facebook SDK through its documented public entry point.

Early in `AppController.onCreate`, right after `super.onCreate()` and before `instance` is assigned, the code calls `m.a(applicationContext)` on a class imported as `com.facebook.m`. The name gives no sign of intent. It also ties the app to an internal symbol that could move or be renamed in any SDK update. From where it sits and from its single context argument, this is almost certainly the Facebook SDK initialisation. I am swapping it for the public `FacebookSdk.sdkInitialize(applicationContext)` and changing the import to `com.facebook.FacebookSdk`. The call stays in the same spot so the order of startup work does not change. I am keeping the application context rather than `this`, to match the existing call.

Other files probably reference the same unclear Facebook symbols, so I still need to grep for `com.facebook.m`. I also need to confirm that the SDK version in the Gradle setup still exposes `sdkInitialize`, because newer releases deprecate it. A launch smoke test should confirm that Facebook login or sharing works after startup without an "SDK not initialized" error.